The "me" tab tests leave two things unchecked. Nothing confirms that each row on the tab (好友, 帖子, 收藏, 下载, 意见反馈) responds to a tap over its whole row and opens the right screen. Nothing checks that the WeChat official-account QR code can actually be saved to the device from its dialog. Both are everyday paths for users, and either one could break without anyone noticing. I want tests that tap each row and confirm the screen that opens, and that save the QR code and confirm it is on disk.

The MeScreensTest class already drives the me tab through MeApp. It registers a user, opens screens, and checks their text, for example the empty-post message in tv_desc. It does not go through the list of rows on the tab itself. It also never opens the "关注微信公众号" dialog. So a row whose click area shrank to its label, a row wired to the wrong activity, or a broken save path would all pass unnoticed.

For the rows I want one test that walks parallel arrays of labels and expected activity classes: WTContactsActivity, MyTieZiActivity, MyShoucangActivity, MyDownloadActivity and SettingFeedbackActivity. It touches each label through app.touch and asserts the opened class, using the label as the failure message so a failing row names itself. That reads better than five near-identical tests. The posts screen also gets a check that both "我的主题" and "我的回复" tabs show, because that screen is easy to open half-built. After each row the test finishes the opened activity and follows for 300 ms, so the next touch lands on the me tab again and not on the previous screen. Whether "whole" row hit areas are really exercised depends on where touch aims. That probably needs a look in MeApp.

For the QR code the test touches "关注微信公众号" and then presses "保存" inside the latest ShadowDialog's decor view. It then checks two outcomes. The toast must equal R.string.msg_save_qr_code_success, and a non-empty wx_follow_qr_code.png must exist under StoragePaths.getYouxinDir(). Checking the file length, not just that the file exists, catches a success toast shown over an empty write. Each test registers its own user so state does not leak between them.